When a rider sends speed results to the results server, the password entered in the send panel ends up saved in the application's preferences under "pass". Passwords should not be written to persistent preferences. After a successful send, no password should remain stored there.

The send flow takes a rider name and password, builds the POST body with panel.buildResults("rider", "secret") and posts it to the results address. Along the way the password is probably copied into MainFrame.prefs under the "pass" key, likely so the field is prefilled the next time. That leaves the credential in the platform preference store, readable outside the program, long after the send is done. I want the password used only for the request and never persisted. Remembering the rider name may still be fine, but that needs a look in the panel code.

The fix belongs in the send panel or wherever it writes to prefs, not in the test. I also need to check whether an older run left a stored "pass" value and whether that entry should be removed. The existing send test is where to cover this: after the server message comes back, MainFrame.prefs.get("pass", null) must return null, and the POST body must still carry the secret, so the send itself keeps working.